A user's profile shows only the first page of that user's illustrations, and the bookmark collection on one's own profile shows only its first page too. Scrolling to the end of either list loads nothing more, so anyone with more works or bookmarks than a page holds can never reach the rest. The following list has the same gap. Each of these lists should load its next page when it is scrolled towards its end, as long as the server names a next page. There should be tests that prove the missing items appear after a scroll.

Today ProfileDetailScreen loads a Pair of the user detail and the illusts of the first response of MangaSeriesApi.userWorks(userId, "illust") in a single loaded call, then renders it. Nothing ever looks at the response's next_url, so a list is cut off at its first page. The collection and the following list probably have the same gap. In all three, the server sends a next_url and no one follows it.

I want one reusable shape, not three hand-rolled scroll handlers. That shape is a paged helper in ProfileScreens that sits on top of loaded. It takes a key, the first-page loader, a function that reads nextUrl from a page, and a next function that fetches that URL. Pages loaded later go into a remembered MutableStateFlow keyed on the same key, so they reset when the user or the list changes. The list renders inside a scroll semantics element. When the scroll delta is positive, a next URL exists, and no load is running, it launches the fetch in the composition's effect scope and appends the page. A one-slot Job array guards against firing the same request again during repeated scroll events. runCatching keeps a failed fetch from crashing the screen, and a later scroll can retry it.

For the next fetch itself I add UserProfileApi.next. It performs a GET of the next_url, going through MangaSeriesApi.fetch with the request builder pointed at that URL by takeFrom, and reads the result as T. I do this because a next_url already carries its query, so rebuilding parameters per endpoint would be wrong. This means the profile screen has to split its loading. The detail comes through loaded, and the works go through paged, since pagination needs each page to stand alone and not be tied to the Pair.

Edge cases follow from this. The last page has a null nextUrl, so scrolling stops asking for more. A negative delta, meaning a scroll back up, must not trigger a load. The collection screen should get the same treatment, and the following list's screen needs a look too.

For the tests, ProfileTest gets a case that adds three copies of Mika Ito's illustration 2003 under new ids, so her works exceed a page. It waits for exactly PixivServer.PAGE_SIZE of her titles, scrolls, and then expects all of them. A collection case bookmarks four works, waits for a full page, scrolls, and expects every bookmarked title. It cleans up through a shared post helper that I pull out of bookmark, using the delete endpoint. FollowingTest follows four added users, asserts that the last one is absent, scrolls, and expects it. Every test removes its added data in finally, so that it does not leak into the other tests.